When a user leaves the dropped-messages view before it finishes building, detaching it still tries to unregister it from the view registry and the event bus, even though it was never registered. Detach should only undo registrations that actually happened.

Right now detach() always calls viewRegistry.unregisterComponent(this) and eventBus.unregister(this) and then super.detach(). Registration, though, happens only later, inside the asynchronous part of buildView, right before the username is looked up. If the view is detached before that code runs (the user navigates away quickly, for example), we unregister something that was never registered. Depending on how the registry and event bus handle unknown components, that probably throws or logs errors on detach. It may also skip super.detach() if an exception escapes.

I'll add a boolean field, set it to true right after both registrations in buildView, and have detach() unregister only when it is set, then clear it. Clearing it means a second detach is a no-op. I prefer this to catching exceptions from unregister because it says exactly what was done. super.detach() must still run on every path. A test should detach a view before buildView registers it and check that no unregister call reaches the registry or bus. It should also confirm that a normal build-then-detach still unregisters both exactly once.